The prayer and surah screens keep their current display language in a public int field named `x`. It holds 0 while Indonesian is shown and 1 while English is shown. The name says nothing, so anyone reading the language-toggle logic or the `Indonesia()`/`English()` methods has to work out its meaning from context. The field should have a name that clearly marks it as the language state. The toggle behaviour and the texts shown must stay exactly as they are now.

In this activity, `onCreate` calls `Indonesia()`, which sets `x` to 0 and fills the labels. `English()` sets `x` to 1. The click handler for `btn_bahasa` checks `x != 0`: if true it switches back to Indonesian and shows the `ic_eng` icon, otherwise it switches to English. The comments around these spots also refer to `x`. Nothing is broken. The single-letter name is simply opaque, and the same pattern repeats in the other screens such as Ruku, TahiyatAwal and the surah activities. So I rename the field to `language` everywhere at once and keep the screens consistent.

I'm deliberately keeping it a plain int with 0 and 1, and the `!= 0` test unchanged, rather than turning it into a boolean or an enum. That keeps the change a pure rename with no behavioural risk, and a nonzero value still counts as English. The comments that mention `x` have to be updated too, or they would point to a field that no longer exists. Because the field is public, I still need to check whether anything outside these classes reads `x` by name; probably nothing does. A test should confirm that each screen opens in Indonesian with `language` at 0, that one tap gives English with 1, and that a second tap gives Indonesian again, with the same labels and icons as before.